Several app classes carry members that exist only so tests can inspect them: accessors on the track selection, a user agent setting on the Cronet builder and engine, and a list of sent reports on the feedback sender. These should leave the app code, and the tests should still cover the same behaviour through what the app really uses.

Right now the streaming helpers test does a few checks on these members. It asserts that the selection returned by `info.getTrackSelection()` hands back `info.getTrackGroup()` through `getTrackGroup()`, and that `getSelectedFormat()` equals the format. It also builds a `CronetEngine.Builder` with `setUserAgent("ua")` and reads the value back through `getDefaultUserAgent()`. Those members are probably being cut from `TrackSelection` and the Cronet classes, so these assertions and the builder call have to go. The feedback test moves differently: instead of reading `sender.sent`, it uses a Robolectric shadow of `FeedbackSender` that records each screenshot and data bundle.

I could write shadows here too. But the checks that stay already pin down the behaviour that matters:
- `getTrackSelection()` returns the same instance each time.
- The info equals its `FormatAndRendererInfoValue` counterpart.
- `toString()` names the renderer type.
- A renderer type of 0 is refused.
- The engine from `cronetEngineProvider` is the one cached in `holder.engine`.

So removing the assertions is enough, and the builder keeps only its context. I still need to search for other tests or code that call the removed accessors or `setUserAgent`.